The home screen's banner carousel breaks when the main screen is recreated, for example after rotation or returning to the app. A banner layout created for an earlier activity is reused, and it may still be attached to an old parent, which can crash or leak. Separately, when a location fix arrives close to the stored point, the stored location is never updated before the list refreshes. Both should behave correctly.

In initView, the banner LinearLayout is cached on WMApplication.lunboLayout and is inflated only when it is null. Once one activity has created it, later activities get the same view, which carries a dead activity's context and probably still has a parent from the earlier fragment's view tree. Adding a view that already has a parent throws, and holding the old context leaks that activity. I will inflate again when the cached layout's getContext() is not getActivity(), keeping the static field rather than dropping it, since other code probably reads it. When the context does match, I detach the view from any ViewGroup parent with removeViewInLayout before it is reused. I still need to check where lunboLayout gets attached to confirm that a single detach is enough there.

In the location callback, when rl.latitude is not greater than 0, the else branch only calls refreshHomeData(), so locationInfo keeps its old coordinates. I will call locationInfo.setAll(rl) before the refresh so the home data uses the new fix, and I will update the comment to say so. A test should check that a nearby fix updates locationInfo with no dialog, that a far fix still shows the prompt, and that recreating the activity produces a fresh banner layout without throwing.